Callbacks in ItemCardContent, and in many other classes across the app, return a unit value through an unclearly named holder, c5.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value.

Right now the composable body in ItemCardContent ends with `return c5.m_2.a` after emitting the "Quitar de la lista" text. The onChange callback built in remember does the same after `state.setValue(value)`. These interface methods return Object, and the value is only a "nothing to return" marker. Using the kotlin.Unit singleton says that plainly and matches what Kotlin callers expect. The same pattern shows up in UpdateScreen, PlayPauseAction, the JSON updaters, ValueDecoder and others, so I'm replacing it everywhere instead of only here. Otherwise two unit markers would coexist, and any identity check against Unit.INSTANCE would behave inconsistently.

I'll add `import kotlin.Unit` to each file and return Unit.INSTANCE. Control flow and side effects stay as they are. ValueDecoder keeps returning optString when kind is 7. Whether c5.m_2 has other users, or can be deleted later, still needs a look. A test should check that these callbacks now return Unit.INSTANCE.